The print worker misbehaves in several ways. When the port 9100 socket accepts only part of a command, the whole command is sent again from the start, so the printer can receive duplicated or garbled bytes. Status polling stops as soon as a job id arrives, so printer status is no longer tracked during printing. Cancel and error flags, and the job-id maps, are shared between threads without visibility guarantees. An input stream used to read image bounds is left open. The worker should send each command exactly once, poll until cancelled, and behave reliably across threads.

The command writer turns the command into bytes once, in `data`. But its loop encodes the string again on every pass and always writes from offset 0 with length `dataLen`, and it only ends when one write call returns exactly `dataLen`. After a short write the printer has already received a prefix, and then gets the whole command again after it. I want to keep a running `wroteTotal` and write `data` from that offset for `dataLen - wroteTotal` bytes. The loop should end when the write returns exactly what is left. The existing checks stay in place: a negative return still logs and returns -1, and `mCanceled` is still checked on each pass. A zero-byte write adds nothing and simply goes round again. Whatever the rest of the loop body does between retries still needs a look, so I can be sure that spin is bounded.

The status polling thread's `run()` loops while `mJobId.get() <= 0`, and the comment states it on purpose: storing a parsed id ends the polling. That means no status updates once the job id is known. Yet the class has `POLLING_CYCLE_MILLISECONDS_ON_PRINTING`, which shows that polling during printing is intended, and error detection such as `mStatusFatalErrorOccurred` probably depends on it. I'll make `mStopped` the loop condition, so the thread runs until `cancel()`. I still need to confirm that every path that finishes or aborts a job actually calls `cancel()` on this thread. Otherwise the thread would poll forever. The sliced 100 ms sleep already gives a quick exit.

That change makes threading matter more. `mStopped` is written by `cancel()` from another thread and read in the loop, so it must be `volatile`, or the JIT may hoist the read and the thread may never see it. The same holds for `mCanceled`, `mCanceledByUser`, `mCancelJobSent`, `mStartJobSent` and `mStatusFatalErrorOccurred`. Those are set on one thread and polled on another, for example `mCanceled` inside the write loop. Each is a single flag with no compound update, so `volatile` is enough. Locks or atomics would add ceremony with no benefit.

`mJobIdActive` and `mJobIdAssigned` are plain `HashMap`s that the polling thread and the print thread both touch. I'll wrap them with `Collections.synchronizedMap`. I prefer that over `ConcurrentHashMap` because it keeps exact `HashMap` semantics, including null handling, which I haven't audited at every call site. One caveat remains: any iteration over these maps, or any check-then-put sequence, still needs an explicit `synchronized` block on the map. I need to check those uses.

In the bitmap bounds step, `BitmapFactory.decodeStream` reads the stream into `ops`, and the stream is then dropped without being closed. I'll close it right after the decode, since nothing later in that block uses it. I'll confirm that the later print path opens its own stream rather than reusing this one.

Tests should pin down a few things. With a fake socket that returns partial counts, the bytes it receives should equal the command exactly once, in order. A negative return should give -1. Setting `mCanceled` between partial writes should give -1. The polling thread should keep running after a job id is parsed and stop soon after `cancel()`.